The date filter's "Last 1 month" option label reads inconsistently next to the other filter options. It should read "Last One Month", and the default-filter value sent back to the caller should carry the same text, so that the screen and stored results match.

Right now the test in FilterActivityTest looks for the radio button whose text equals "Last 1 month", clicks it, and checks that the result intent's DateFilterFragment.EXTRA_DEFAULT holds that same string. The start date is checked as 30 days before the end date. The label is probably a string resource that the fragment uses both for the button text and for the EXTRA_DEFAULT value. That means renaming the resource changes both at once, and anything that compares against the old literal stops matching.

I'm changing the label text, not the logic, so the 30-day offset and the date format checks stay as they are. Other code that compares against the old text, such as stored preferences or other filter screens, still needs a look. The test should pin two things to "Last One Month": the button lookup, so the click actually happens, and the value returned in EXTRA_DEFAULT.